The toolbar, menu bar and main editor window talk to each other through receiveMsg and sendMsg calls that pass bare integers such as 0, 2, 6 or 8, with parameters named arg1, arg2 and arg3. Nobody reading these calls can tell which button or action a number means, or whether a call is an event or an enable/disable command. Adding or checking an action means cross-referencing numbers by hand, and a wrong digit fails silently. The message traffic should read by meaning, with behaviour exactly as it is today.

Today the toolbar's button listeners call m_listener.receiveMsg with a first argument of 0 and a second argument of 0, 1, 6, 7 or 8 for New, Open, Save, Save All and Find. Its receiveMsg ignores anything whose first argument is not 2. For the rest it enables a button when the third argument equals "ENABLE" in any case and disables it otherwise, switching on the second argument to pick save_b, save_all_b, open_b, new_b or find_b. The editor window drives this with calls like receiveMsg(2, 6, "ENABLE"), and the menu bar sends (0, 4, null) for Close, (0, 100, null) for Exit, and (0, 10, "Attribute") for Add. The meaning lives only in comments such as "first argument is 2".

The fix is to use named constants for the message kinds and codes. The classes all implement InternalMessanger, so I'll put the constants there: EVENT_MSG for 0, COMMAND_MSG for 2, and MSG_NEW, MSG_OPEN, MSG_CLOSE, MSG_SAVE, MSG_SAVE_ALL, MSG_FIND, MSG_ADD, MSG_DEL, MSG_ATTR, MSG_EVNT and MSG_EXIT for the codes. Every implementer then sees them unqualified. I prefer this to an enum because the interface signature stays int-based and every sender and receiver keeps working without a signature change. The constants must be compile-time int constants, or the switch in receiveMsg won't compile with them as case labels. I'll also rename sendMsg's and receiveMsg's parameters to rec, msg and param so the bodies say what they check. The comment mentioning "first argument is 2" can stay or be touched up later; the null-param caveat still holds.

Each constant has to keep exactly its old value. MSG_SAVE must be 6, MSG_SAVE_ALL 7, MSG_FIND 8, MSG_OPEN 1, MSG_NEW 0 and COMMAND_MSG 2. Otherwise the editor's enable and disable calls stop reaching the buttons they reach now. Codes the toolbar doesn't handle, like MSG_CLOSE, which the editor also sends to the toolbar, must still fall into the default branch and be ignored. Add and Delete share one code each across the attribute and event domains, with the parameter string telling them apart, and that stays as it is. All other users of the interface, including LogContent and any receivers of EVENT_MSG codes, need the same substitution. I still need to check whether anything else sends raw numbers.

A test should pin down the mapping. Sending (COMMAND_MSG, MSG_SAVE, "enable") enables save_b, and any other text disables it. A message with an EVENT_MSG first argument changes nothing. Each toolbar button click delivers EVENT_MSG with its matching code and a null parameter. Asserting the constant values against the old numbers would catch an accidental renumbering.